The item-content lambda for lazy lists picks its row type from a kind number, but those numbers don't match what its callers pass. A list of message items built with the message kind gets history rows instead, and the item cast fails on the first entry. The history list has the same problem in reverse. Message lists and the history list should each draw their own rows again, with kind 1 (chat sessions) and the shared-folder fallback unchanged. The history row's look should stay as it is: a language icon, a title that falls back to the domain, and the URL underneath.

Today `ItemListLambda.invoke` switches on `kind`. Case 0 casts each entry to `HistoryEntry` and draws a clickable row: a language icon, then a column with the title (or the domain when the title is empty) and the URL at 0.6 alpha. Case 2 handles `MessageItem`. Case 1 draws a chat session and any other value falls to `SharedFolderEntry`. The class comment states this mapping and warns that a list holding another type fails the cast on get.

The callers use the other numbering. The message-bubble helper in `AppScreens` documents itself as serving kind 0 of this lambda. The history list probably reaches this code through `e0.ContinuationAction` kind 3 and expects kind 2. So the two cases are simply swapped. Every message list crashes on the `HistoryEntry` cast, and the history list would hit the `MessageItem` cast. Nothing inside either branch is wrong. Only the labels on the switch arms are.

I could renumber the callers instead. But the message path and the history path each reach this lambda from elsewhere, at least one of them through an intermediate kind mapping, and the new `MessageBubble` helper is already written against kind 0. Changing the numbers inside this one switch touches a single place and leaves every construction site alone. So I swap `case 0` and `case 2` and rewrite the class comment to state the new mapping: 2 is history, 1 is sessions, 0 is messages, anything else is shared folders. That keeps the next reader from reintroducing the mismatch. Kind 1 and the default stay as they are.

While I'm in the history branch, several references no longer line up with what the rest of the code uses, and they probably fail to resolve. Composition locals are now typed as `ProvidableCompositionLocal`, not `LocalKey`, so the import and both local variables change type. The typography local is read through `AppColorsKey.local`, which is how the dialog button content reads it. On the resulting `AppColors`, the title and body styles sit in fields named `i` and `l`. Those names are unclear, so I need to check that they really are the title and body styles and not some other entry. The row alignment becomes `Alignments.centerVertically` and the column alignment becomes `Alignments.start`. The icon's type is `D0.ImageVector`. In the session branch, `SessionItem` is called on `app.ui3.AppStateRoutes` instead of `AppState`. None of this should change what is drawn. The padding of 16 and 10, the spacing of 12, the icon size of 18, the 0.5 and 0.6 alphas and the one-line text limits all stay.

There are edge cases in the history row. An empty title still falls back to `domain`, and the URL is drawn whether or not it is empty. The click lambda is still remembered inside its own replace group, and that group is closed before the row is laid out, so the slot order inside the branch doesn't move. Beyond that, I still need to confirm that no other construction site relied on the old numbering, for example something building kind 2 for messages. Those would break once the swap lands.

A test should build the lambda with kind 0 over a list of `MessageItem` and check that it composes without a cast failure. It should build kind 2 over `HistoryEntry` values and check that one with an empty title shows its domain and that the URL appears below it. It should also check that kind 1 still renders a session item and that an unknown kind still takes the shared-folder path.